In ItemClickListener's choice-removal handling, single-letter locals `t` and `o` hold the new first choice and the gift card value view. Their names say nothing about what they hold, which makes the default-choice logic harder to follow. They should get descriptive names, and behavior must stay identical.

When a choice is removed and the removed one was the default, the code sets the option's default choice to index 0 if any choices remain. It then takes the first element of productOption.getChoices() into a local named `t`, casts it to ProductOptionValue and marks it as default. After that it fetches giftCardValuePresenter.getView() into `o` and, if that is non-null, passes the updated productOption to it. The logic is fine. The names are the problem. `t` is really the first choice and `o` is the value view, so I'll call them firstChoice and valueView. Nothing else changes: the cast, the null check and the isDefault/isEmpty condition all stay. The same kind of cleanup applies to the `t` in ScanTracker.finish, which becomes finalPairs.

Since this is a pure rename, I see no new edge cases. Existing tests should still pass unchanged. If there's no coverage yet, a test should pin down that removing the default choice with others left makes the first one default, and that the view is updated only when it is non-null.